The remote-value fetching in DataRequestHandler needs the loaded SDK config to answer three questions. What value does it give a host? Has a config loaded yet, so fetches may run? Should cached values be used? The config type can't answer any of these today, so those lookups and fetches can't work.

Today the config keeps only the fields it pulls out of the JSON in its constructor: userAgent, appId, endpoint and enabled. It drops the object itself, so a value can't be looked up by an arbitrary name such as a host. I'll keep the JSONObject and read from it with optString. optString gives "" for a missing name, which matches the "none" meaning resolve() expects. The field starts as an empty JSONObject, so a config built from null still answers "" and never throws.

For the two switches, fetching should run only once a config exists. Before that, DataRequestHandler queues the work until its requestConfig callback fires. So isCacheEnabled and isLoggingEnabled both return getConfig() != null. That getConfig() is reachable from this class probably still needs a check.

Tests should cover getValue for a present name, a missing name and a null source object, and both flags before and after a config loads.